The shared text helper class in com.talrerel.osmose.core.util is named TextUtils2. The trailing "2" carries no meaning and makes call sites read oddly. The class should be renamed to TextUtils, with every caller updated, so the project builds and behaves exactly as before.

In this table class, normalizeKey lowercases the key with Locale.ENGLISH and then passes the result to TextUtils2.removeAccents. The helper is used in many places, in both Java and Kotlin: removeAccents here, plus similarity, toSafeFileName, truncateWithSuffix, concatOptionalStrings and formatDecimalWithSuffix elsewhere. I am renaming the class itself to TextUtils instead of adding an alias or a forwarding class. A wrapper would leave two names for the same helpers and keep the confusing one alive.

Here I only need to swap the import and the one call. The lowercasing and accent stripping stay the same. Because the new simple name is common, every file touching TextUtils2 needs checking for clashes with another TextUtils on its imports. Android's android.text.TextUtils is the likely one in Kotlin and Android sources, since it would create an ambiguous or shadowed reference. The build catches leftover references. An existing test that normalizeKey still lowercases and removes accents should keep passing unchanged.